In the weather list adapter, the item fetched for each row in getView is held in a local called `column`. That name is misleading, since the object is a WeatherValue with a title, value, description and selection flag, and it has nothing to do with columns. The click handler reads and writes this local in several places, so the wrong name makes the selection logic harder to follow. I want the local named after what it holds, with the nearby comment updated to match. Behaviour must stay exactly as it is. The same clean-up of misleading names is happening in other files too.

In getView the adapter takes mData.get(position) into a final local named `column`. It uses that local to fill the title through Html.fromHtml, to build the information text from the value and description, and to set the checked view's selected state. The anonymous OnClickListener captures it as well. In the branch where selectedCounter has reached mMaximumSelections, the listener checks `column.isSelected`, clears it and calls removeNumber with the value. In the other branch it sets isSelected from the view's state and then either adds a new Number to selectedNumbers and increments selectedCounter, or calls removeNumber. The name probably dates from code that worked on columns. Here it hides the fact that the object is a WeatherValue, and the comment about the listener repeats the wrong word.

I'll rename the local to `weatherValue`, which matches its type and the adapter. I prefer this to a short name like `item` because the listener body is long and the type-based name keeps each use clear without scrolling back. The local must stay final because the anonymous listener captures it. Every reference inside the listener has to be renamed together, or the code won't compile. Nothing outside getView refers to this local, so no other code has to change. I'll update the comment saying a recycled row acts on the item currently bound to it so it names the new local.

This change leaves behaviour alone. I'm not touching the MediaPlayer that the comment says is created on every rejected click and never released, or the counter handling. A test should still cover the current behaviour: selecting below the limit adds a Number and increments the counter, deselecting calls removeNumber, and at the limit only deselection works. That confirms the rename changed nothing.